In the set-up wizard, going back from the weight-loss rate page to the activity-level page and choosing a different level leaves the rate page offering stale choices. Picking a rate then saves a daily calorie goal based on the old activity level. The offered rates should follow the newly chosen level.

GoalInfoFragment's onResume reads the daily calorie value and measure unit from Prefs and rebuilds the rate options into calorieGoals. It never empties that list first. When the user goes back and forward again, the new entries probably get appended after the ones computed for the first activity level. The first rate option then still carries the old numbers. The simplest fix is to clear calorieGoals at the start of onResume, before anything is recomputed. Guarding against a second build would be worse, because the base value really does change. I still need to check whether the adapter or any selected-index state also holds on to the old entries.

The test drives the wizard through to the rates and presses back. It then picks the fourth activity option, recalculates, and reads the new base from Prefs. After choosing the first rate and continuing, the saved goal must equal that new base minus 260, the quarter-kilogram-a-week deficit. Taken from the stale list, the value would be computed from the old base instead.